The expert search screen still takes its results in the project's own paging resource type and pushes them into the list with a custom update call. Other screens are moving to AndroidX Paging's PagedList. This screen should follow, so expert lists page the same way everywhere.

Today this fragment imports Resource from app.paging. Its updateAdapter hands the experts to adapter?.update, which is probably a hand-written method on the adapter. At least two other screens are switching their Resource import from listing.Resource to androidx.paging.PagedList aliased as Resource. I want this fragment on the same type so the data can be shared between screens. I'll use the same alias trick here. That keeps the signatures of updateAdapter and forwardExpertList, and any other use of Resource<ExpertModel> in this file, compiling without renaming them all. Once the value is a PagedList, the adapter needs to be a PagedListAdapter, and submitList is its built-in entry point.

What else has to change needs a look. The adapter class must really extend PagedListAdapter with a DiffUtil callback for ExpertModel. The old update method can probably be deleted. Whatever feeds updateAdapter, likely a LiveData in the view model, must now emit PagedList<ExpertModel>. forwardExpertList should also be checked, in case it reads fields the old Resource had, such as status or error. A test should check that submitting a first page, and then a larger one, shows the right expert rows. It should also check that submitting the same list twice does not redraw everything.